The worker classes still schedule their next runs through a `WorkScheduler.instance` accessor. Now that WorkScheduler's scheduling calls are reached on the scheduler itself, these call sites need to follow. Otherwise the workers won't compile, and periodic re-arming stops.

SdkMMCWork re-arms itself at the end of its callback. It computes a random jitter of up to 14 seconds, adds 30 * 60, and passes the sum to `WorkScheduler.instance.scheduleSdkMmc`. The sibling workers follow the same pattern: SdkConfigDogWork calls scheduleSdkConfigUpdate, scheduleOlCfgUpdate, scheduleSdkMmc and scheduleSdkConfigDog, and SdkConfigUpdateWork calls scheduleSdkConfigUpdate. Because WorkScheduler's methods are now meant to be called on the type directly, every `.instance.` hop has to go. I'm dropping the hop at each site rather than keeping a forwarding `instance` property, because that would leave two ways to reach one scheduler. Nearby, RuleSet access is normalized to getInstance().getCurrent(), and SdkConfigDogWork's logPrefix loses its private modifier, probably for use elsewhere. I'm also writing the bare `companion object` with explicit braces; I expect it to make no difference in behavior.

Delays and jitter stay exactly as they are. A test should confirm that each worker still enqueues its follow-up with the same delay, for example 30 minutes plus jitter for MMC and 15 for the dog. I still need to search for other `WorkScheduler.instance` callers among the remaining files.